The static setters that fill OrdersHistoryPresenter's dependencies have names that say nothing true about what they do. setHistoryView takes an ErrorLogger, setHistoryRouterProvider takes an OrderFacade, setHistoryDataSource takes a MediaContentProvider, and so on. The class comment even warns readers to ignore the names and go by the parameter type. Anyone wiring or reviewing the presenter's injection has to check every call by hand. Each setter should be named for the dependency type it accepts, so that call sites read correctly at a glance. This should match the naming the sibling injector classes are moving to.

Today OrdersHistoryFieldSetters is a set of static methods, each assigning one field on an OrdersHistoryPresenter. The names follow a "setHistoryX" pattern that has no link to what is set. setHistoryModel stores an AnalyticsManager into analytics. setHistoryCache stores an OrderTimeManager into clientInfoProvider2. setHistoryRouter stores a ClientInfoManager. setHistoryOrderSender stores a RequirementsRepository into driverState. The class Javadoc admits this and tells readers to trust the parameter type instead. A reader of the injection code therefore sees calls like setHistoryView(instance, errorLogger) and has to reason past the name every time.

The fix I want is to rename each setter after the type of its parameter. That gives setAnalyticsManager, setOrderTimeManager, setDraraRexManager, setOrdersHistoryManager, setPaymentManager, setJaldaToRepository, setClientInfoManager, setCrewListManager, setRequirementsRepository, setMediaContentProvider, setErrorLogger and setOrderFacade. CurrentOrdersFieldSetters, IxsaBexFieldsBinder and PinCodePresenterInjector are being renamed the same way, so the whole injection layer ends up with one convention, apart from setLogger, which keeps its name in CurrentOrdersFieldSetters and PinCodePresenterInjector.

I could name the setters after the fields instead, but several fields are misleading themselves. appSettings holds an OrderFacade, itemList holds a MediaContentProvider, addressHistory holds a JaldaToRepository, and driverState holds a RequirementsRepository. Naming setters after those would carry the confusion forward. Renaming the fields would be cleaner, but other code reads the presenter's fields, and tracking every reader is a wider change than this one. I leave the field names alone and say so in a shorter Javadoc: the setters are named after the type they take, and several fields have other names.

Where a parameter name was just a copy of the odd field name, I rename the parameter to match its type. Examples are clientInfoProvider2, addressHistory, driverState, itemList and appSettings. Other parameters, such as draraRexProvider and errorReporter, keep their names. The assignment in every body stays the same, so which field receives which dependency does not change. No two setters in this class take the same type, so naming by type gives unique method names with no overload ambiguity. One setter, the one that assigns savedAddressesProvider, sits between the renamed ones. Its current name still needs a look to make sure it follows the same rule.

Because these are public static methods, every caller breaks on rename. The component that injects OrdersHistoryPresenter, probably an injectOrdersHistoryPresenter-style method in AppComponent next to the PinPresenter and CurrentOrdersPresenter ones, needs its calls updated. Any comment there that maps old names to types becomes stale and should go. I still need to search the project for other callers, such as tests or other injectors.

A test should pin down the mapping between setter and field, since that is what the rename could silently break if a body were edited by mistake. For each setter, pass a distinct mock of the parameter type and assert that the expected field holds that same instance. For example, setOrderFacade fills appSettings, setMediaContentProvider fills itemList, setOrderTimeManager fills clientInfoProvider2, and setJaldaToRepository fills addressHistory. Building the injection component also confirms that no caller still uses an old name.